When a teacher reviews a work and picks a video that can no longer be read, its upload fails. The review screen should then stay open with the typed comment intact, and nothing should be sent yet. Tapping 提交 afterwards should send the text review without a video. A failed attachment must not lose or half-submit the teacher's work.

I don't yet trust how DianPinActivity reacts when the video upload fails. The failure shows the toast "您录屏的时间太短哦...". What happens next still needs a look: the screen might finish, or a submission might go out with a missing or broken video field. Either way the teacher loses control of the review. What I want is simple. A failed upload only reports the failure. The screen (and the `to` activity behind it) stays open, the comment stays in the view, and submission waits for 提交. Submitting anyway on failure would send something the teacher didn't confirm. Closing the screen would throw away their text. So the fix is to leave the state alone.

The test simulates the failure by answering the gallery pick with a file in the cache directory that doesn't exist. After typing I wait briefly, probably so the comment reaches the bound model before the pick. After the failure toast, the test should check two things: neither activity is finishing, and the server's history array still holds 2 entries, meaning nothing was sent. Then 提交 must produce "提交成功" and finish both activities. Finally, review 101 must store "注意透视" as reviewText with a blank reviewVideo, so no stale or partial video reference leaks in.